Horizontal matches are sometimes detected across a row boundary. Tiles at the end of one row and the start of the next are treated as neighbours. The game then reports three, four or five in a line that do not actually sit in one row, and it removes tiles the player never lined up. Matches should only count when every tile in the run is in the same row. Genuine runs that reach the last cell of a row must still be found. This matters because false matches change the board unpredictably and make the puzzle feel broken.

The horizontal checks treat the board as rows of 11 tiles, indexed up to 110, and look at col, col+1 and col+2 for a three-run (cond13). Four-runs extend that to col+3 (cond5), and five-runs to col+4 (cond2). The three-run guard has two parts. `(col+2)%11!=0` correctly rejects col in the tenth column. Its partner, `(col+1)!=0`, is never false for a non-negative index, so a col in the last column of a row slips through. In that case col+1 and col+2 are the first tiles of the next row. The four and five checks only compare against 110, so once cond13 holds they can also reach into the next row.

My fix is to make the second three-run test `(col+1)%11!=0`, which is clearly the intent. I also want to guard the longer runs with `(col+3)%11!=0` for four, and with that plus `(col+4)%11!=0` for five. Because both longer checks already require cond13, col is limited to the first nine columns. Given that, rejecting a run only when col+3 or col+4 lands exactly on a row start is enough. I could instead rewrite everything as a single `col%11 <= 11-length` test. That would read better, but it would reshape more of this long method. Adding the missing modulus guards beside the existing ones keeps the pattern the code already uses and keeps the change small.

Edge cases: a three-run that ends in the last column of a row (col%11 == 8) must still match, and it does, because only (col+1)%11==0 and (col+2)%11==0 are excluded. A four-run starting there must now be rejected. Vertical checks such as the col+11 comparison are unaffected. The count<1 block's vertical fallbacks probably need a separate look. Tests should place equal tiles across a row break, in the last two cells of one row and the first cells of the next, and confirm no match. They should also confirm that a three, four or five run ending exactly at the row's final cell is still detected.